Multi-language login config values get corrupted on import when a language's text itself contains a comma or an equals sign. Such values should round-trip intact. Exported config image archives should also get names that don't collide between exports.

Today, when a field is in MULTI_LANG_FIELD and its value looks like "[...]", I strip the brackets, split on every comma, and then split each piece on every "=". A Chinese or English caption like "Hello, world" breaks into fragments. Any fragment without exactly two parts falls into the else branch, and text containing "=" yields more than two parts, so it is mishandled too. The string looks like a map's toString form, "key=value, key=value". So I split only on a comma-space that is followed by something shaped like a locale key (letters, optionally joined by underscores) and an "=". Then I split each entry on the first "=" only, so values keep their own equals signs. A value containing something like ", ab=" would still be mis-split. That is acceptable given the format.

The export zip name currently appends StringUtils.randomNumber(3), which leaves little room and makes collisions plausible. I switch to a dash-stripped UUID, which needs the java.util.UUID import checked. Tests should cover values with commas, with "=", keys like zh_CN, and a plain single-entry value.